The AR effects catalogue ignores what the app registers. Its wiring always builds the bundled masks-and-LUTs source itself, while the delivery app's module registers a separate backend-backed repository that never gets used. Each app should choose the catalogue source in its own module. The delivery app should keep using the bundled masks and LUTs, and their initial effects should still be prepared once at start.

Right now the Effect2 factory for ArEffectsRepositoryImpl builds the source on its own. It uses InternalArEffectsRepository with an AssetEffectsProvider and LocalEffectDataSource, then launches prepareInitialEffects on a CoroutineScope over the IO dispatcher. Meanwhile the delivery app's module binds BackendArEffectsRepository under the "backendArEffectsRepository" qualifier, and that factory never reads it. So the choice of source is locked inside the library. I'll have the factory resolve the qualified ArEffectsRepository and pass it to ArEffectsRepositoryImpl along with the dispatcher. In the delivery module I'll bind the asset-based InternalArEffectsRepository under that same qualifier. Keeping the existing qualifier name means probably nothing else has to be renamed.

The prepare step moves into an init block in ArEffectsRepositoryImpl, so the initial effects get prepared whatever source is injected. This single is created when Koin starts, so both qualified bindings must already be registered by then. Other apps' modules still need a look to confirm they provide the qualifier. A test should start the Koin graph and check that ArEffectsRepositoryImpl delegates to the qualified source. It should also check that prepareInitialEffects runs once, on the IO dispatcher.